CallFragment no longer matches the shared base fragment and StatusView it builds on. Those base classes have renamed their data-loading hook and their empty-state-with-message call. The fragment should follow the new names so it compiles again and keeps working as it did: retry reloads the package info, and a failed load shows the no-package message.

CallFragment overrides loadData() as its data hook. That method shows the empty view right away when teacherId is empty, and otherwise fetches the call package info. The retry listener on statusView also calls loadData(). When the package request fails, it calls statusView.showEmptyMessage() with the call_chat_call_nocall string. The shared base API is being renamed across the project. Other screens are moving to initData(), and StatusView is changing too: one screen switches from clear() to showContent(). So I rename the override to initData() and point the retry click at it.

I still need to confirm in StatusView that showEmpty(String) exists and fills the role showEmptyMessage had. The empty-teacherId branch already calls the no-argument showEmpty(), so one method name covers both empty cases. A short check should pin down two things: retry reloads the data, and a failed response shows the nocall text in the empty state.